The template screen code casts to View in several places where the value is already a View: the result of findViewById assigned to a View field or local, and the result of inflating the fragment layout in onCreateView. These casts are noise. They trigger redundant-cast lint warnings and make it harder to see which casts actually narrow a type, such as the ones to LinearLayout or TextView. The wanted outcome is the same behaviour with the redundant View casts gone, so the code reads cleaner and the warnings stop.

Right now TemplateFragment wraps several calls in an explicit (View) cast. The call that sets localPanel in the view setup does this, and so do the two lookups of empty_view on cloudPanel and onlinePanel in the refresh paths for remote and online templates. The inflate call in onCreateView does it too. The targets are plain View variables, and inflate returns View anyway. findViewById in current APIs is generic or at least returns a View, so the cast does nothing. It only adds clutter and draws lint warnings.

I'm dropping only these (View) casts and leaving the narrowing ones alone. Casts like (LinearLayout) on create_local_user and (TextView) on tip_content stay. Removing those would need the generic findViewById to infer the type from the assignment target. Whether that works depends on the compile SDK, and it belongs to a separate cleanup. The case I need to check is whether these particular findViewById calls resolve to the framework's View method or to some helper that returns a different type. If a helper returns Object, the bare assignment would no longer compile. The build settles that quickly.

Behaviour doesn't change at all. The same views are looked up and assigned, and onCreateView still reads selectedTab before initViews runs. There is no runtime logic to pin down with a new test. A successful compile plus the existing UI or fragment tests passing is enough to confirm the cleanup is neutral.